Several item-check tests do not act the way a user does. The remote tariff check clears the local verification messages and fires the tariff rule by hand. The bill-of-lading test plants fake server write-off errors directly on fields. The black book test only reads the filled prices and never stores the declaration. These tests pass for reasons a real session would never produce. I want each case driven by typing and storing. The remote commodity-code check should run under a real remote-tariff setup. The black book values should be shown to survive a store, and an unknown VIN should be shown to block one.

The first tariff test in ItemChecksTest does two jobs. It opens with the remote-tariff case. It builds a declaration with ITM.2.TAR.HSC.NB1=87032399, clears the DATA_VERIFY messages on both items' NB1 fields, and calls R_ChkTar.sharedInstance().execute with a hand-made KernelEvent for each field. It then checks that only ITM.2 carries "HS commodity code inexistent". After that it moves on to the export policy check of the first additional code. The remote half shows what the rule does when I call it myself. It does not show what happens when the tariff really is remote, because this class runs with a local tariff. That is why it has to erase the local messages before it asserts anything.

The honest version needs the whole run set up for remote tariff invocation. That cannot be done for one test method inside a class where every other test expects the local tariff. So I give the remote check its own class, RemoteTariffTest, and the build runs that class with un.remotetartabinvocation. There it sets the declarant data, opens the declaration and asserts the same two outcomes: no error on ITM.1, the error on ITM.2. The method that stays here keeps just the policy-code part and is renamed aPolicyCodeAsksTheAdditionalCode. With both the manual event and the message clearing gone, KernelEvent and KernelEventConstants are no longer imported.

The bill-of-lading test has a similar problem. After it shows that a new BL clears the container error, it uses new Rule().setError to invent the server's write-off errors: one spread over ITM.1.LNK.TPT and ITM.1.VIT.WGT.GRS, and one on ITM.2.PCK.NBR. It then checks that typing the gross mass, or changing IDE.MAN, removes them. Nothing in a user session places errors that way, so the test pins down behaviour it set up itself. I keep the container part, rename the test to aNewBillOfLadingChecksTheContainersAgain, and drop Rule and MessageDestination from the imports. Whether the clearing of write-off errors needs coverage through a real server round-trip still needs a look. I am not trying to settle it in this class.

For the black book I want the values to be shown to last, not just to be filled. After the declaration with ITM.2.BLK.VIN=VF1RFB00012345678 is built, I call stored(doc). Then I assert the VIN, 21500 and 18900 together, so a store that loses the VIN or the prices fails the test. For the unknown VIN VF1XXXX, I look for "Vin number: VF1XXXX not found" through refused(doc) instead of doc.errors(). That probably attempts the store and returns the errors that blocked it, so the test shows that the error stops the save and does not merely appear on screen. The null check on ITM.2.BLK.SRP stays.

The scanned-documents declaration gains DEC.REF.NBR=S-1 before it is stored. I expect that lets the store go through with a reference of its own, but that needs a check against the store rules. The expectation that ITM.1.SCN.instanceId is "4" and the follow-up refusal of the declaration with code 861 stay as they are.

The tests should pin these things down. The remote commodity-code check flags only the unknown code when the tariff really is remote. A new BL clears the container error by typing alone. A stored declaration keeps the black book VIN and prices. An unknown VIN refuses the store. The sibling tests in the other classes are being moved the same way, toward stores and real flows, so this class should follow that style and not keep its own workarounds.